The dialog classes, ContractTradeRemindDialog among them, call Kotlin runtime null checks and the default-constructor marker through short, unclear names such as l.b and g.e0.d.g_2. This makes the code hard to read and ties it to names that may not match the Kotlin standard library. They should use the standard kotlin.jvm.internal names, with unchanged behaviour.

Right now ContractTradeRemindDialog imports g.e0.d.l and calls l.b on mContainerView and on the clicked view inside registerListener. Its Factory has a secondary constructor that takes a g.e0.d.g_2 marker and delegates to the private no-arg constructor. By how they are used, l.b is the not-null-expression check, l.c the not-null-parameter check, l.a the plain not-null check, and g_2 the default-constructor marker. Those names are unclear, and the same pattern repeats across ConfirmAreaDialog, MiningShareDeleteDialog and ListCheckDialog. So I'm switching each one to its real counterpart: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, and DefaultConstructorMarker. I'm not adding local wrappers, since that would only keep the indirection.

In this file the message strings and the isFastClick guard stay the same, so a fast tap still does nothing. MiningShareDeleteDialog also has g.e0.c.a<x>, which probably maps to Function0<Unit>. Other callers that build Factory with the old marker type still need a look. A test should confirm that the confirm tap still opens the page when it isn't a fast click, and that it is still ignored when it is.